The map decoder walks a JSON object as a map, alternating key and value slots, but it is typed against a task-patch body type, a custom codec and a custom tree-node type instead of the kotlinx serialization types. It reads keys through a `content` field and returns nodes that the rest of the JSON tree decoding does not use. It should accept a kotlinx `Json` instance and a `JsonObject` and hand back `JsonElement` values, so that decoding a JSON object into a map works with the standard JSON element model.

Today `MapDecoder` takes a `JsonCodec` and a `TaskPatchBody`. It collects the keys from `mapDescriptor.content.keySet()` and sets `size` to twice the key count. In `decodeString` it returns the tag wrapped by `JsonValues.ofString` at even positions and the looked-up value, cast to `JsonTreeNode`, at odd positions. Both getters return the same stored object. The stepping logic is sound. The problem is the types: a patch-body class and a custom tree node have nothing to do with decoding an arbitrary JSON object, so the class cannot sit under a base decoder that works on kotlinx `Json`, `JsonObject` and `JsonElement`.

I'll retype the field, the constructor and the overrides to `Json`, `JsonObject` and `JsonElement`, and keep the key/value alternation unchanged. Because `JsonObject` is itself a map, the keys come straight from `keySet()` and need no `content` indirection. The value slot needs a map lookup that throws when the key is missing, so `MapUtils` needs a `getValue(key, map)` that delegates to the stdlib's `getValue`. The base `ObjectTreeDecoder` also needs declarations typed against these kotlinx types, with the constructor signature `super` calls and the overridden members. `JsonValues.ofString` probably already yields a `JsonElement`, but I still need to check that.

Tests should cover three things. An object with three keys should produce six slots, keys at even positions and their values at odd positions. An empty object should give a size of 0. `getMapDescriptor` and `getValueDescriptor` should both return the same `JsonObject` that was passed in.